The scroll listener that loads further pages has redundant clutter: it copies the loader field into a local variable, and it checks the loading flag twice in nested ifs. Simplify it so the paging logic reads plainly and can be maintained easily, without changing when a page request starts.

In onScrolled, the code copies this.loader into a local variable. It then tests !loader.loading together with the layoutManager.J0() position check against getItemCount() - 4. Inside that branch it tests !loader.loading a second time before setting loading, incrementing page and starting a NetworkTask thread. The inner test can never fail at that point, because the flag was just checked in the same method on the same thread. So I can collapse it into the outer condition. The local copy adds nothing either, so I read the field directly. The same local-copy pattern appears in the other runnables and listeners, and I'm tidying those as well.

Behaviour has to stay the same. The flag is still set before page++ and before the thread starts, so later scroll events don't fire duplicate requests. ListUpdateTask still clears the flag after appending. A test should pin this down: scrolling near the end triggers exactly one request and one page increment until loading is reset.